The drawing view's line-stamping routines and the stroke-queue loop are full of casts that change nothing: an int cast back to int, a value cast to float right before a float operation, and a queue element cast to the type the list already holds. They raise redundant-cast warnings and make the real conversions hard to spot. I want these warnings gone from this class, matching the same cleanup elsewhere in the app. Behaviour must stay exactly the same: every stamp along a pen, spray or brush stroke lands on the same pixel as before.

The view draws straight segments by walking the line y = tmpPi * x + ky, where tmpPi is the slope and ky the intercept. There are three copies of this walk. One stamps with drawWidth one pixel at a time. The other two step by 4 and stamp with drawWidthSpary and drawWidthYong. When the absolute slope is at most 1, each copy walks x from Sx to Ox. Otherwise it swaps so Sy is the smaller y and walks y, getting x back as (i - ky) / tmpPi. All of this is correct. The problem is noise: ky is computed as (float) Oy minus Ox * tmpPi, the loop counter i is passed as (int)i, and (float) i is written before subtracting ky. Separately, the worker loop casts threaddrawlist.remove(0) to Vortex.

Each of these casts does nothing under Java's promotion rules. tmpPi is a float, so Ox * tmpPi is already a float. Subtracting it from the int Oy promotes Oy to float anyway, so the explicit cast only repeats what the compiler does. The same holds for i - ky, because ky is a float. The loop counter is declared int, so casting it to int is an identity. The Vortex cast can be flagged as redundant only if remove(0) already returns Vortex. That means threaddrawlist is probably a generically typed list, and I should confirm its declaration before I drop the cast.

One cast that must stay is the (float) in tmpPi = (float) (Oy - Sy)/(Ox - Sx). Without it, the division would be integer division and the slope would be truncated, for example to 0 for the (0,0) to (10,5) case in the comment. The (int)kx casts on the computed coordinates also stay, because kx is a fractional float that has to become a pixel index. So I am removing only the casts whose operand already has the target type, or that a promotion would apply anyway. I am not rewriting the line math or folding the three copies into one. That would be a larger change and would risk shifting stamps.

On edge cases: promotion happens in the same order with or without the cast, so very large coordinates lose float precision exactly as they did before. Negative intercepts and the swapped-endpoint branch are untouched. Other files get the matching treatment, such as float literals like 2.0f in place of (float) 2.0 and dropping a cast around an expression that is already float. I will give any remaining redundant casts in this class a quick look too.

A test should pin down the stamp coordinates rather than the source text. For a segment from (0,0) to (10,5), the shallow branch should stamp x 4 at y 2. A steep segment should stamp the same x values as before after truncation. The spray and brush variants should keep stepping by 4. Comparing the resulting bitmaps before and after the cleanup for a few shallow, steep and reversed strokes would confirm that nothing moved.